The share dialog launcher still opens its share popup through the old `DialogBuilder.Builder` calls. Other reader screens now use the popup builder's current API. This file needs to match so it compiles against that builder and keeps behaving as before for both the novel share and the "read" share.

In `ShareDialogLauncher` there are two places that build a `ShareNewDialog` after the share response arrives. The first one attaches `ReadActivity.XPOPLifeCallBack` through `setLifeCallback` and shows the dialog with `asDialog`, passing the `novel` flag. The second one uses `asDialog` alone and passes "read". The builder is moving to XPopup-style naming. In the reader adapter, `setLifeCallback` and `setView` are being replaced by `setPopupCallback` and `asCustom`, and `setCancelable(false)` is being replaced by `dismissOnBackPressed(false)`. So these calls probably no longer match the builder.

I'll keep the change to the method names. `setLifeCallback` becomes `setPopupCallback`, and `asDialog` becomes `asCustom`. The constructor arguments and the `.show()` call stay the same. That keeps the difference between the two paths: only the novel path gets the read screen's life callback. Any other `asDialog` or `setLifeCallback` callers in the project still need a look. A check should confirm that both share paths still open the dialog and that the life callback fires only on the novel path.